The article links test covers links that do open something: mail links and documents served from the cache through the file provider. It does not cover links that should open nothing. These include a link with a scheme that no app on the device handles, such as a geo: link, and a cached document URL whose name climbs out of the documents folder into a sibling folder such as the camera images. Both cases should quietly start no activity, and the test should hold that so a regression shows up.

Right now the test's local helper `opened(url)` drains any activities already started, calls `client.shouldOverrideUrlLoading` on the web view, and then waits in `ArticleSteps.waitFor(controller)` for `app.nextStartedActivity` to become non-null. It returns that intent, or null. It can already express "nothing opened". The problem is that every null case would spend the full wait of 15 seconds, which is probably what the default bound on `waitFor` is. So the helper gets a `maxMillis` parameter that defaults to 15_000 and is passed through to `waitFor`. The negative checks can then use 3_000. I'm assuming `waitFor` accepts a millisecond bound as its second argument and returns without throwing when it times out. That needs a look before I rely on it, because otherwise a null result would fail the test.

The first negative case is `geo:52.37,4.89` right after the icon check. Under Robolectric no activity resolves for it, so the client should start nothing and `assertNull` pins that down. The second case goes after the PDF document check. From the cached document's folder I go up one level and write a copy of the PDF to `images/shot.pdf` there, so the target file really exists. That way a null result can't just be a missing-file error. Then I build a URL with `CachedUrlScheme.cachedFileUrl`, using the name `/../../images/shot.pdf`, and assert that nothing opens. This pins down that the file provider path doesn't follow `..` segments out of the documents folder, even when the file is present.

Apart from the `assertNull` import, nothing else in the file needs to change. The positive checks keep the default wait, and `Steps.settle(controller)` still closes the test.